RemoteSearchLoader still uses the old session-initializer calls and feature-config lookup that the other SessionInitializer subclasses no longer use. It should read its feature names and finish its session the same way those loaders do, so all session loaders share one setup path.

Right now getFeatures wraps application.getFeatureConfig().getFeatures() in Arrays.asList. The load path awaits the loader and then returns buildResponse(account, null, isDemo, true). loadSilently runs prepareSession and then completeSession on a fresh JsonEntry. BaseLoginTask now ends with applyTheme and syncConfig, and AccountLoadTask takes feature lists from application.getStringProvider(). I'll move this class onto those calls too. A local shim that keeps the old names would only leave two paths to maintain. For features I pick getNames(), the list AccountLoadTask gives credentialed requests and TradingSessionLoader gives live sessions. The old code returned one list regardless of isDemo, and this keeps that.

The result stays a fixed-size Arrays.asList view, so callers still can't resize it. The arguments to syncConfig stay the same: null country code and the final true flag. I still need to confirm that the base class declares syncConfig and applyTheme with these signatures. A test should check that getFeatures equals the provider's names, that loadSilently returns true after the post-prepare step runs, and that the response is built only after loader.await() returns.